The web view's brush-package import still builds its package object from the old `net.evretro.hsj.paint.manager.BrushPackageFile` class. Other screens, such as the draft import and pen selection, are moving to the reorganized brush package code. The web download import should use the same brush-package type, so all import paths behave the same.

Today the import task in WebViewActivity's download flow creates a BrushPackageFile. It hands that object, together with an empty list of brush ids, to BrushInstallCallback through DialogUtils.showBrushPackageChooserDefault. The callback's field and constructor are typed to BrushPackageFile as well. The class and its callback therefore have to switch together, or the constructor call stops compiling. DraftImportActivity and SelectPenView are also being moved to the app.brush2 types (BrushPackageLoader and BrushManager), so leaving this spot on the old class would split brush handling across two implementations.

I am only swapping the import and the constructed type, and keeping the variable name and call shape as they are. That way the chooser and callback wiring stays the same. I still need to confirm that BrushPackageLoader has a no-arg constructor and the methods the callback calls on brushFile. A test should import a downloaded brush package through the web view and check that the chooser appears and the brushes install.